The delegating preference page adapter casts its delegate to PreferencePage or DialogPage before nearly every forwarded call, and carries a comment explaining that the casts only pick the declaring class. These casts add nothing: they make simple forwarding methods harder to read, they keep imports alive for no other purpose, and they suggest to readers that the delegate's type is somehow uncertain. The wizard adapter has the same pattern. I want the forwarding methods to call the delegate directly, with identical runtime behaviour, so that both adapters read as plain delegation.

Today nearly every final method in ScriptAdapterDelegatingPreferencePage, such as computeSize, createControl, dispose, getControl, isValid, okToLeave, performHelp, setContainer, setSize and setTitle, takes this.page and casts it to PreferencePage or DialogPage before making the call. The existing comment on computeSize already states why this does not matter: a cast only changes which declaring type the compiler resolves against. Java instance calls still go to the delegate's own override at runtime, so the cast has no effect on which code runs.

The cause is just historical caution. The delegate is probably typed as XGRElementUISwtPreferencePage, which that import suggests is a PreferencePage subclass. If so, every method being forwarded is already visible on the field's own type, and the casts are upcasts the compiler would do on its own. Even if the field were typed by interface, IPreferencePage and IDialogPage declare these operations, so direct calls would still compile. I should confirm the field's declared type before relying on this, but either way the casts can go. I prefer removing them over keeping them "for clarity": the comment that justifies them becomes moot once the calls are written plainly, and the cast form invites a reader to wonder whether a ClassCastException is possible when it is not.

Once the casts are gone, the imports for DialogPage and PreferencePage have no remaining users in this file and should go too, while IPreferencePage, IPreferencePageContainer and ImageDescriptor stay because signatures still use them. The explanatory comment on computeSize goes with the casts since it describes code that no longer exists. The same cleanup applies to ScriptAdapterDelegatingWizard. There, every cast to Wizard becomes a direct call on this.wizard, and the Wizard import is dropped. The comment on getContainer about returning whatever was last passed to setContainer stays, because it describes behaviour rather than the cast. The remaining methods in both files, such as getTitle, performOk, setVisible, dispose and performCancel on the wizard, already avoid casts or are outside this cleanup, and I leave them as they are.

There is no behavioural edge case to worry about, since upcasts never fail and dispatch is unchanged. A test should pin down exactly that. With a delegate that overrides one of the forwarded methods, for example isValid or getDescription, calling it through the adapter must reach the override. Setters such as setTitle and setContainer must also reach the delegate, so a subsequent getter returns the value that was set.